Generated message classes in ads.core each declare and build their lazily created parser through different type names, such as ProtoParser, MessageParser, hy0 and gx0. Every message should use one common parser type and one default-instance-based implementation, so the code reads the same everywhere and is easier to maintain.

In SignalMessage, the static volatile parser field is typed as ProtoParser. Case 6 of the dispatch method does double-checked locking on SignalMessage.class and builds a DefaultProtoParser from DEFAULT_INSTANCE the first time. Other messages do the same thing under other names: ProtoMessage uses MessageParser with DefaultParser, and QuadBytesMessage uses hy0 with gx0. Some of these names are unclear. The behaviour is the same in each, so I am moving all of them to the shared Parser type and DefaultInstanceBasedParser. I am not adding per-class wrappers, because that would keep the split in place.

The locking pattern, the volatile field and case 5 returning DEFAULT_INSTANCE stay as they are. Only the type names change. I still need to check that DefaultInstanceBasedParser has a constructor that takes the default instance and returns a Parser. I also need to check whether anything else still refers to ProtoParser or DefaultProtoParser before I remove them. A test should confirm that case 6 returns the same Parser instance on repeated calls, including calls from several threads.